The share card screen's view binding does not build cleanly. The `info` field is looked up with an id from the ButterKnife library's resources instead of the app's own layout. One click handler calls a helper whose name gives no clue what it does. The class also fails to meet the `Unbinder` contract. I want it to compile, bind the app's own `info` view, and close the screen properly when that handler fires.

Most fields in `ShareCardActivity_ViewBinding` are found with `R.id`, but `info` uses `butterknife.R.id.info`. That points at the library's resource class, so the lookup probably targets the wrong view or fails as a required view. I will write it as `com.elvaria.app.R.id.info`, fully qualified, so it cannot be confused with the library's `R`. The debounced click handler calls `d.h.d.a.b(target)`, and it is unclear what that is. Judging by context, the handler should finish the activity with its exit transition. `androidx.core.app.ActivityCompat.finishAfterTransition(target)` does exactly that, and on older platforms it should fall back to a plain finish. Writing that call directly is clearer than keeping an unclear indirection.

The class implements `Unbinder` but has no `unbind()`, so it cannot compile. I will add an empty override, matching the other bindings that are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same change. It clears nothing, which is consistent with those bindings. A test should inflate the share card layout, check that `info` is the app's TextView, and check that firing the handler finishes the activity.